In the tournament list adapter's view holders, the daily-tournament icon lookup still uses an explicit ImageView cast on findViewById. Every neighbouring lookup already relies on the generic return type. The redundant casts clutter the code and draw lint warnings, so they should go for consistency.

Two view holders in RecyclerTournamentAdapter bind their views in their constructors by calling convertView.findViewById. Fields like gameCountView, tournamentView, joinButton, usersRecyclerView and progressBar are assigned directly, with the type inferred from the field. Only dailyIconView still carries an explicit (ImageView) cast, which is probably left over from before findViewById became generic. The cast changes nothing at runtime, since the generic return is inferred as the field's declared type. It is noise, and the IDE flags it as redundant.

I'm dropping the cast in both holders so they match the surrounding assignments. The alternative of casting everywhere would be a step backwards. For the inference to hold, dailyIconView has to be declared as an ImageView or a supertype, which it already is, since the current cast assigns to it. The ImageView import is probably still used elsewhere in the file and should stay. This needs a look afterward, though. No behaviour changes, so the only check needed is that the file compiles and the daily icon still binds.